On the order shipping info screen, a seller exporting an order cannot actually submit their shipping details. Tapping the confirm button does nothing beyond re-checking the form, so the chosen receiver, pick-up date and identification type never reach the order. The "add receiver" button does not open the address screen either. After agreeing to the export terms and pressing confirm, the seller's receiving info should be saved to the order and the screen should close. This matters because without it the seller cannot complete the shipping step of an order.

Today `OrderShippingInfoFragment` wires both `confirmButton` and `addReceiverButton` to `toggleCheckState()`. Judging by the name, that call probably only re-evaluates whether the form is complete, so confirm never submits anything and the add-receiver button never leaves the screen. The saved-state observer for "my address" expects a `ReceiverInfo` and selects it directly. But the address screen hands back a `MyAddress`, and that address is not yet a receiver belonging to the seller.

I will point confirm at `viewModel.updateSellerReceiving(navArgs.orderNo)`, so the view model builds and sends the seller's receiving data for that order. I will have add-receiver navigate with `action_to_my_address`. When a `MyAddress` comes back, I will launch `CreateSellerInfoLambda` in the view model's scope so the address is first stored as a new seller receiver and then selected. I still remove the key after use so a recreated view does not apply the same address twice. Selecting the returned address locally would be simpler, but the submission needs a real receiver id, so creating the receiver first is the better fit. The view model side and the fake order repository probably need matching changes, and I still need to check them.

Edge cases: confirm should only become enabled once the export terms checkbox is ticked, and the receiver list may preselect a receiver other than the one in the nav args. The submission must use the receiver that is actually checked.

The test opens the fragment as user 2 with an `Export` whose identification type is "ID" and a pick-up date of 2026-01-05. It waits until the receiver list has two entries with the second checked, then ticks `check_box` and clicks `confirm_button`. It asserts that the screen navigates away and that the stored `sellerReceiving` for order 5001 carries `user_receiving_id` "12", name "Chen", `pick_up_date` "2026-01-05" and `identification_type` "ID". The id "12" is probably the checked receiver from the fake data, not the 7 passed in the nav args.